An HTML link that wraps its text, such as the "Steps" link, comes out shorter than it should. Its measured height leaves out the space taken by its background skin. A link should be one line of text high plus the insets of its skin, so that links do not overlap or clip.

In IconItem's height calculation, the wrapped-text branch returns lines.length times the font height and nothing more. The other branch adds the local height to the larger of the text and icon heights. The link's background insets are probably folded into that height, so wrapped-text items lose their padding and come out too short. The fix is to add height in the wrapped-text branch as well. I am not adding insets on their own there, because that would count them twice wherever height is already computed. I still need to check where height comes from, to be sure it holds both the skin insets and the widget's own background insets.

In HtmlTest, right after the word-editing assertions, I pin this down. I find the "Steps" link and assert that its getHeight equals the font height plus the top and bottom insets of the theme's SELECT background plus the top and bottom insets of the link's own background. This needs an Insets import in the test. It assumes "Steps" fits on one line at the page width.